When connecting to the Cumulus server fails in iterateCumulusRecords, the Cumulus session stays open because CumulusStop never runs. Resources leak on connection errors. Wanted: a failed connect still shuts Cumulus down and then propagates the original error to the caller.

Right now iterateCumulusRecords calls connectToCumulus(getCumulusSession()) before entering the try block. The cleanup that runs cumulusComplete and CumulusStop lives in that try's exit path, so a failure while connecting skips it entirely. The Javadoc even says so. The session obtained from getCumulusSession is therefore left running whenever the connect throws. I pull the session into a local, wrap only the connect in a try, catch CumulusException, call closeCumulus, and rethrow the same exception. I don't move the connect into the existing try, because that would also run cumulusComplete against a server that never connected. Stopping is what's needed here; completing is not.

Only CumulusException is caught. Other failures while connecting would still skip cleanup, so I should check whether connectToCumulus can throw anything else. I also need to confirm that closeCumulus copes with server being unset. The Javadoc must now say that a connect failure runs CumulusStop only. A test should force connectToCumulus to throw and then assert three things: CumulusStop is called, cumulusComplete is not, and the same exception reaches the caller.